In the broadcast device edit dialog, confirming an entry that can't be turned into a valid update command quietly does nothing, and the device object keeps the bad network settings. The user should be told the address is invalid, and the device's previous settings should stay in place.

Right now the confirm handler calls updateBCDevice(), which writes the form values into bcDevice's set fields: setDhcpEn, setIpAddr, setMask, setGateWay and setDns. It then builds the command with getUpdateCmd. When that returns null, nothing is sent and nothing is shown. The bcDevice fields have already been overwritten, though, so the in-memory state no longer matches what the device has. I'll snapshot those five fields before updateBCDevice() runs and put them back if the command comes back null. Then I'll show an alert with DlgAlert.showCheckAlert("Invalid address", getBounds()) and return, which keeps the dialog open for correction. Snapshotting is simpler than making getUpdateCmd validate without side effects.

getUpdateCmd probably returns null when it can't parse an address. That still needs a look, as does whether updateBCDevice touches any fields besides these five. A test should enter a malformed IP, confirm, and check three things: the alert appears, no UDP send happens, and bcDevice's set fields keep their old values.